DelayUtils exposes several aliases for the stored language type, such as getLanguage, getLanguageIndex, getDeviceType, getModeType and getRegionType. Their names suggest different settings, so callers misread what they branch on. Remove the aliases and have every caller read the language type under its real name.

Today getLanguageType reads KEY_LANGUAGE_TYPE from the preferences, defaulting to -1. Seven wrappers return exactly that value: getLanguage, getLanguageIndex, getLanguageId, getIndex, getModeType, getDeviceType and getRegionType. Callers such as SkillListProvider and DeviceInfoFragment carry comments about "device types" or "mode types" 2 and 10, but they are really testing the language type. I'd rather delete the wrappers than deprecate them, since every one but getRegionType is a pure alias and keeping any of them keeps the confusion alive.

Each caller has to switch to getLanguageType and have its comments corrected. Those callers are MeFragmentKt, PickActivity, SplashActivity, SkillLibListLoadCallback, SkillListProvider, CountryUtils, DeviceInfoFragment and PasswordClickListener. getRegionType is the one alias that behaves differently: it accepts a null context and then returns -1. In MeFragmentKt I'll use requireContext() instead of getActivity(), which throws if the fragment is detached rather than hiding the Q&A row. I still need to search for getIndex callers, because none is accounted for yet. A test should check that the branches on type 2 and type 10 behave as before.